The shared static fields in FilePaths have vague names (isReady, enabled, cachedPath) that hide their purpose: theme overlay applied, update prompt still pending, and the ffmpeg frame-sequence pattern. Rename them so readers of the activities and tests understand what each one tracks, with behaviour unchanged.

Right now MultipleActivity sets FilePaths.isReady to true once the frame animator for the overlay starts. Later it checks that flag before building the theme's folderPath plus "/d%d.png" into FilePaths.cachedPath, which VideoPreviewActivity and ProgressActivity pass to ffmpeg as a looped image-sequence input. DashboardActivity uses FilePaths.enabled as a one-shot guard so the update UI shows once per process. None of these names says any of that. I'll rename them to themeApplied, themeFramePattern and updatePromptPending. I'll also tidy the copy-pasted themeZipDir local in the music, sticker and title-frame directory helpers, and keep initial values and logic the same.

Because these are public static fields, every reader and writer has to move together. That means this activity, VideoPreviewActivity, ProgressActivity, DashboardActivity, and DashboardActivityTest, which resets the update flag in setUp and between scenarios. I still need to search the project for any other use. The existing dashboard test should pass unchanged apart from the rename.